ScanWheelTest still initializes the Facebook SDK in setUp, with placeholder app id and client token. That workaround looks no longer needed for the scan-screen flow to start. The setup should shrink to only what the scan tests actually depend on, so the test stays lean and isn't tied to Facebook.

Right now setUp starts BackendServer. Then, if FacebookSdk is not yet initialized, it sets the application id and client token to "0" and calls the deprecated sdkInitialize with the Robolectric application. The comment gives the reason: the sign-in start destination builds Facebook's login button before the scan screen opens. The Facebook login button is probably no longer created on that path, so this block only adds setup noise and ties the test to an SDK it doesn't exercise. I still need to check that nothing the scan screen touches still needs an initialized Facebook SDK.

So I'll drop the whole initialization block and the FacebookSdk import. The other setup stays as it is: BackendServer.start(), the ShadowMediaPlayer media-info provider, and the Firestore campaign seeding. The existing scan, winner, loser and invalid-QR tests should still pass without the SDK. That would confirm the sign-in start destination no longer constructs the Facebook login button before the scan screen opens.